The item-list fragment's Rx wiring is hard to read and review. Several subscription chains for adapter clicks, download status, favorite updates and view-model events call single-letter methods such as K, i0, x0 and d, and position accessors such as l() and k(), sitting next to chains that already use the ordinary RxJava names. Nobody can tell at a glance what these chains filter, which thread they switch to or what they emit. I want these chains written with the standard operator, subject and ViewHolder-position names, with exactly the same behavior as today.

The fragment wires many adapter streams to the view model: itemClicks, adjustClicks, longClicks, galleryDeleteClicks and disabledClicks, plus updateAdjustItem, forcePackSelection, the photo-sticker add click, downloadStatus and storeFavoriteUpdater.updates. Some chains already use filter, observeOn and subscribe. Others reach the same steps through K, i0 and x0, and push into subjects through d(...). The position guards call it.l() or it.k(). The itemClicks chain is the clearest case: it already uses observeOn but still guards with it.l() > -1. This mix is the real problem. The chains behave fine, but a reader has to work out what each unclear name does before trusting the code.

My plan is a straight rename at each call site. K becomes filter, i0(AndroidSchedulers.mainThread()) becomes observeOn, x0(onNext, onError) becomes the two-lambda subscribe, and d(x) on the view-model subjects becomes onNext(x). The guard predicates become it.layoutPosition > -1, except in the disabledClicks chain, which tested k() and so becomes it.adapterPosition > -1. I keep layout versus adapter position as it is in each chain and do not pick one for all of them, because merging them would quietly change which clicks get through. I could have added local extension aliases or rebuilt the chains around a shared helper, but either one leaves a second vocabulary in the file. A plain rename stays easy to review line by line.

Some calls I leave alone because I can't say with certainty what they are. The element lookup inside map still reads decorationAdapter!!.items!![it.l()]. The galleryDeleteClicks chain still maps with g0. forcePackSelection still goes through G0(100L, TimeUnit.MILLISECONDS), and the download-progress chain still has w(). The timeout-like argument on G0 and the call pattern suggest what they probably are, but guessing wrong would change timing or distinctness. They need a separate look. One thing to check right away is that l() really is the layout position, so the new filter guards the same index the map then reads. If it isn't, the guard and the lookup no longer line up.

Several behaviors must come through unchanged. The updateAdjustItem predicate `it == null || it != -1L` still rejects only -1L and lets null through to markAdjustingItem. The favorite filter reads isEffectMode on every emission, so button updates happen only while effect mode is on. In the click handler, the add-item id still sends photoStickerAddClick and returns early, and non-adjustable items still reach itemClick. onEffectDisableClick still emits Unit on disabledItemClick. Error handlers stay as they are: printStackTrace in most chains and the empty lambda on the download-status chains.

Nothing outside this fragment needs editing. It only compiles, though, if the view-model's adjustClick, itemLongClick, disabledItemClick, photoStickerAddClick and itemClick expose onNext. They are probably subjects or relays, and I'll confirm that. The adapter's click streams need to emit ViewHolders that have layoutPosition and adapterPosition. The subscriptions still go into the same disposables through addTo, so lifecycle cleanup does not change.

Tests should pin the behavior, not the names. Emitting a holder at position -1 on each click stream should produce no view-model event. A valid position should forward the matching item. updateAdjustItem should deliver null and any id except -1L. Favorite updates should be ignored when isEffectMode is false. Clicking the add item should fire photoStickerAddClick only and never itemClick. Disabled clicks should emit exactly one Unit on disabledItemClick.